In Format > Paragraph, on the 换行和分页 tab, ticking 段前分页 is remembered, and the box shows ticked again when the dialog reopens. But it has no effect on layout: the paragraph does not start a new page. It should start on a page of its own, the way a page break before a paragraph is expected to behave.

Today the dialog's OK goes to ViewCommands.applyParagraph, which only records the data through keep. The tick survives a reopen, but nothing reaches the text's paragraph attributes. The layout in DocumentView2 places each paragraph with no regard to a break-before setting. I plan to read DoorState.isPageBreakBefore, where 1 probably means mixed or unchanged. If the value is not 1, I write it as a paragraph attribute over the selection. Value 2 becomes on and anything else becomes off. For the writing I pull the range-format code out of FormatActionsHelper.setList into a general setParagraphs(key, value), so that setList just calls it and the existing list logic stays shared.

In the layout loop, when the paragraph's style has page-break-before set to 1 and layout.y > layout.top, I call newPage before place. The y check keeps a paragraph that is already at the top of a page from leaving an empty page behind it. The test should use two paragraphs and put the caret at offset 6, inside "More". It then asserts that getPageOf(6) is 1, meaning the second page, and that the tick still shows when the dialog reopens.